Screens send navigation and result events through a single view-model channel. That channel is reached under several different field names and types: navigationEvents as an EventChannel in one place and as a LoadStateController in another, plus navigationEvent and navigation elsewhere. This makes bindings inconsistent and hard to follow. Every screen, including the EKUZ certificate form, should use one uniformly named, uniformly typed one-shot channel.

Right now the EKUZ certificate form binding takes viewModel.navigationEvents, typed as EventChannel, and passes it to BindingAdapters.send. It does this in two places. One is the branch that resets formData to the cleared value and sends FormDefaults.resultCode.create(). The other is the branch that builds the certificate form, stores it in formData, and sends SignFormNavArgs. Other bindings reach the same kind of channel as navigationEvent, navigation, or navigationEvents typed LoadStateController. The cause is drift in naming and typing, not a behavioural bug. I am standardising on resultLiveData typed OneShotLiveData, which some bindings already use as their type. I'm not adding per-screen aliases, because those would keep the drift alive.

Here I only swap the import and retarget the two send calls. The order stays the same: formData is set before the event is sent. The view model declarations and the other bindings have to change to match. I should check that the BindingAdapters overloads of send, emit, post, setValue and navigate accept OneShotLiveData. A test should confirm that both branches still emit their payloads exactly once on resultLiveData, after formData is updated.